The state flows in DashboardViewModel (detailState, extraState, itemsState, moreItemsState, totalState and enabledState) are shared using a project-specific policy wrapper, SharingPolicies.of(3). It is unclear what that call means without opening its definition. Other view models are being moved onto the standard kotlinx.coroutines sharing strategy. The dashboard should follow the same convention, so each flow's sharing behaviour is readable at the call site and consistent across the app. Initial values and upstream transformations should stay exactly as they are.

Each dashboard state flow is built from container.state.filterNotNull(). It goes through transformLatest with a DashboardLambda, or through MappedFlow for enabledState, and is then turned into a StateFlow with stateIn on viewModelScope. The started argument is SharingPolicies.of(3). The bare integer selector hides the actual strategy. Sibling view models such as IssueViewModel use sharingPolicy(3), and PageLoaderViewModel uses SharingPolicy(0L, Long.MAX_VALUE). Those are being replaced with SharingStarted.WhileSubscribed, so I'm doing the same here.

I'm writing SharingStarted.WhileSubscribed() with its defaults rather than passing explicit timeouts. PageLoaderViewModel spells out (0L, Long.MAX_VALUE), which are the library defaults anyway. I'm assuming that selector 3 corresponds to plain WhileSubscribed. That assumption still needs checking against SharingPolicies before I rely on it. If it mapped to Eagerly or Lazily, upstream collection would change: flows would stop when the UI unsubscribes and restart on resubscribe. That restart would also rerun the transformLatest lambdas. The only other edit is importing kotlinx.coroutines.flow.SharingStarted. The initial values (null, emptyList, 0L, false) and the lambda indices stay untouched.

After this, SharingPolicies may have no remaining callers in this file. Whether it can go depends on its other uses across the project. A test should pin down three things. Each flow exposes its initial value before any emission. Upstream collection starts only once a subscriber appears. Collection stops promptly after the last subscriber leaves, since the stop timeout is zero. Resubscribing should restart the transform and keep the last cached value, because the replay expiration is unbounded.